Our RecyclerView adapters identify row kinds with bare integers: 152 for the progress or footer row, 153 for an ordinary data row, 256 for a calendar or date-range row, 257 for a date group header, 259 for a range slider and 260 for a switch. The same numbers are repeated in getItemViewType and onCreateViewHolder across many adapters, and only comments explain them. A typo or a mismatch between the two methods would silently render the wrong row. These codes should be named once and shared by every adapter. Rendering behaviour must not change.

In IirEntityAdapter, getItemViewType reads the item's type string. It returns 260 for "Switch", 256 for "DateRangeField" and 259 for "IntegerRangeField". Anything missing or unrecognised falls back to 153. onCreateViewHolder then branches on the same literals. On 152 it inflates the footer into an EmptyViewHolder. On 256 it builds a DateFilterViewHolder, and on 259 a RangeSliderFilterViewHolder. Any value other than 260 gets the title row through IirFilterTitleViewHolder, and 260 itself goes to the remaining branch. A comment spells out this mapping because the numbers say nothing on their own.

The trouble is that the pairing between the two methods exists only by convention. The same literals are repeated in IIRFilterAdapter, ProjectsAdapter, DiscoverAdapter, CommentsAdapter, TeamMembersAdapter and ProfilePeopleListAdapter, and some of those declare private constants that are simply 152 and 153 again. I want one set of named constants that every adapter references: VIEW_TYPE_PROGRESSBAR, VIEW_TYPE_DATA, VIEW_TYPE_BID_CALENDAR, VIEW_TYPE_DATE, VIEW_TYPE_SLIDER and VIEW_TYPE_SWITCH, grouped under AppConstants.ViewType in the existing utils package. I could instead give each adapter its own private constants, as the people-list adapters already do. That would keep the duplication and still let two adapters drift apart, so a shared home is better. An enum or IntDef would give stronger typing. But RecyclerView wants plain ints, Kotlin `const val` initialisers need compile-time constants, and Java `==` comparisons work on them directly. Public static final ints are the least intrusive choice.

The values must stay exactly what they are now. The per-adapter private constants such as VIEW_TYPE_ITEM, VIEW_TYPE_LOADING, TYPE_MOVIE and TYPE_FOOTER can keep their names and just point at the shared ones, which keeps those changes small. The Kotlin private const vals only compile if the Java-side fields really are compile-time constants. I need to confirm that AppConstants.ViewType declares them static final with literal initialisers. The name VIEW_TYPE_BID_CALENDAR also covers date-range filter rows here, not only the bid calendar. That stretch is acceptable because its value and its use as "date-style row" agree.

The fallback paths need care. In IirEntityAdapter the else branch of onCreateViewHolder catches everything that is not the switch code, and that includes the data code. In IIRFilterAdapter a null entry, null items or an unknown type all map to the data code. Swapping in constants must not change either behaviour. The comments in this file and IIRFilterAdapter still refer to raw numbers. Those comments stay accurate as long as the values are unchanged, though they could eventually name the constants. Other adapters not yet touched probably use the same literals and still need a look.

A test should assert that each type string maps to the expected constant and that an unknown or missing type maps to VIEW_TYPE_DATA. It should also assert that onCreateViewHolder returns the matching holder class for each code. Pinning the constants' numeric values would catch accidental renumbering.